Several navigation providers return launcher fields by names that no longer match what the activity classes declare. This affects the virtual urgent care web view, video visit web view, app intro, about app, proxy picker, splash, pharmacy web view, tooltip and dynamic care gaps detail screens. The provider class breaks or wires the wrong object, so dependency injection for these destinations fails. Each provider needs to return the launcher under the exact field name its activity now declares, so every screen can be reached through injection again.

Each provider in NavigationProviders returns a static field on an activity class as a NavigationLauncher. The field names vary by class, and the comment at the top warns that each reference has to match its declaration exactly. The current references use names like companion, Companion, navigator and companion3. The activities probably now declare their launchers under different names, such as AppIntroNavigator on AppIntroActivity, SplashLauncher on SplashActivity, ToolTipNavigator on ToolTipActivity and VucProxyPickerNavigationFactory on VucProxyPickerActivity. QrCodeWebActivity and DynamicCareGapsDetailActivity go the other way: they now expose a plain Companion where the code expects navigator and companion3. Any stale reference either fails to compile or, if an old field happens to still exist, hands injection a different object than the intended launcher.

The fix is to point each provider at the field its class actually declares. I'm not adding any indirection or lookup. These are direct static reads that injection depends on, and a wrong name should surface at build time, not at runtime. I'll check each name against its class declaration one by one, because the naming is irregular. Some classes use a Navigator suffix, some NavigationFactory, one Launcher, and two are plain Companion. A pattern-based rename would get some of them wrong. The remaining providers, including the dashboard, preventive care list and dynamic care gaps list, are outside this fix and keep their current bodies.

The explanatory comments still describe the old names: the lower-case companion on ToolTipActivity, navigator on QrCodeWebActivity, companion3 on DynamicCareGapsDetailActivity, and the list in the opening comment. They will read as misleading after this, so they are worth a separate look. According to the comment above providesNavigateToAboutApp, the generated factory wraps results in checkNotNullFromProvides, so a null launcher fails at injection. A useful test resolves each of these nine providers and asserts that the result is non-null and is the same instance as the corresponding activity's declared launcher field.